Several plugin actions (loadUid, quitToTradeList, quitToOpenList and showPosition) do their work, but the JavaScript caller is still told the action failed. The user-info payload built for the web page also has to read its values through the accessors that ParamHolder actually offers: USER_ID, and inside TCC the deviceId, appver, osVer, appName, ip, channelNo and phone fields. Each action should report success once it has been handled. The payload should keep its current shape and values so that pages relying on it go on working.

In execute, the action chain is a series of if/else branches. Some branches end with return true. The branches for loadUid, quitToTradeList, quitToOpenList and showPosition do not. They call their handler and then fall out of the chain to whatever the method returns at its end, probably false. In Cordova a false return from execute means the action was not recognised, so the JS side likely gets an error callback even though the activity switch or the UID load has already happened. The fix is to return true right after each handler call, the same way the branches above them already do. showPosition keeps its current behaviour: if reading COMPANY_ID throws, the exception is printed and showPosition is called with whatever companyCode already holds. With the fix it then reports success. That is the existing flow, and I am only making the branch say it was handled.

The user-info block fills a ParamHolder through the subclass's initUserInfo. It then reads it with named getters: getUserId, getDeviceId, getAppVer, getOsVer, getAppName, getIp, getChannelNo and getPhone. Those calls don't match the holder's accessors, which are positional, so I'm switching to them. User id is first, device id third, app version fourth, OS version fifth, app name sixth, channel number seventh, phone eighth and IP tenth. The second and ninth values are not used here. I should check this mapping against whatever fills the holder in initUserInfo implementations, because a wrong index would silently put, say, the phone number into the ip field. The JSON keys and the payload layout stay unchanged, and TCC is still serialized on its own as a string inside the outer result.

The channelNo rule depends on StringUtil.isEmpty and isBlank. isEmpty is true for null or length zero, and isBlank is true for null, empty or only whitespace. So a null, empty or blank seventh value gives channelId + "-0", and anything else gives channelId + "-" + value, as the comment there describes. The isEmpty check is redundant next to isBlank, but it does no harm.

Tests should check that execute returns true for each of the four actions and that no error callback follows. For the user-info payload, fill a ParamHolder with ten distinct values and check that each key gets the right one. Also cover channelNo with "7", null, "" and "   ", expecting "<id>-7" and "<id>-0".